On Android 7.0 and newer, watch history is saved whenever the player fragment pauses, even though playback can continue while the activity stays visible in multi-window mode. Also, pending orientation callbacks can still run after the fragment's view is gone. Both should be fixed.

Right now onPause calls saveWatchHistory on every API level. Its comment says this must run before releasePlayer, because a released player is null and saving then records nothing. But from API 24 the player lives from onStart to onStop, so a pause does not end playback there. On those versions, saving at pause records a point that may be stale, and it probably duplicates a save at stop. I will restrict the save to SDK_INT <= M, the same split used for the release checks in onResume, onStart and onStop. I still need to confirm that onStop calls saveWatchHistory before releasePlayer on newer APIs. Otherwise history would stop being recorded there.

Separately, onDestroyView never removes portraitRunnable or landscapeRunnable from handler. A queued rotation can then fire against a destroyed view, so I will cancel both callbacks there. Tests should check that history is saved exactly once per session on both API ranges, and that no rotation runnable runs after onDestroyView.